The generated GraphQL operation classes in app.graphql3, SendMessageMutation among them, are hard to read and maintain. They implement interfaces and call adapters through short, unclear names like J_2, P_2, O_2, s_2, c_2, l_2 and u_2, and override methods called c, a, d and b. Nobody can tell what a method does or which adapter writes a variable without tracing those names. The classes should use the GraphQL client library's own public API names instead, so they read like ordinary client code. The JSON written for each request and the response parsing must not change.

SendMessageMutation currently implements J_2. Its five optional arguments are typed s_2 and default to O_2.n. It overrides c for the document, a for the root field (an l_2 built from "data", MutationType.type and the chat selections), d for variable writing and b for the response adapter. In d, the three required strings are always written first: writer.u0 emits each key and c_2.a.A emits the value. Then type, priority, repliedTo, fileId and imageId are each written only when they are a P_2. The enums go through c_2.d(c_2.b(adapter)).c and the Int ids through c_2.d(c_2.f).c. The response adapter is c_2.c(ChatFieldAdapter, false).

None of these names says what it is, and that is the whole problem. From how they are used I can map them onto the library vocabulary. J_2 is Mutation, s_2 is Optional, O_2.n is the absent value, P_2 is Optional.Present, l_2 is CompiledField, u_2 is CustomScalarAdapters, the writer is a JsonWriter, and u0 is name. c_2.a is StringAdapter, c_2.f is probably the nullable Int adapter, c_2.b wraps an adapter as nullable and c_2.d wraps it for present values. c_2.c(adapter, false) is obj(false). The overridden methods become document, rootField, serializeVariables and adapter.

I could add type aliases or comments and leave the calls alone, but that keeps two vocabularies side by side. I would rather write the adapter chains with the extension forms. For example, EnumAdapters.messageTypeAdapter.nullable().present().toJson reads in the order the wrapping happens, whereas nested static calls read inside out. The Int ids become NullableIntAdapter.present(), with no extra nullable() step, because c_2.f already appears to be the nullable Int adapter. The method renames only compile if the interface and every implementor move together. So RespondToMessageTemplateMutation, AllUsersFullQuery, UpdateUserStatusMutation and the other operation classes change alongside this one.

Behaviour has to stay the same. The key order stays: the three required strings first, then the optional ones. Each optional is still written only when present, so an omitted type or priority still lets the document defaults, text and regular, apply. The key stays "priority", not "priorityType", because it must match $priority in the document. A present optional holding null must still write null, which the nullable wrappers keep. The false flag passed to obj must carry over unchanged. The return type of adapter() is still Bd.f_2, whose meaning is also unclear. I'll leave it for now and look at it separately rather than guess.

The imports need reordering, and the KDoc and inline comments that mention O_2 and P_2 should use the new names. Some comments in the sibling files, such as UpdateUserStatusMutation's references to u0 and to the document in c(), probably still need a pass so they don't point at names that no longer exist.

A test should pin down the serializeVariables output. With only the required arguments, the JSON has exactly chatId, uniqueId and message, in that order. With every optional present, all eight keys appear, and a present null for an Int id is written as null. The test should also confirm that document(), id() and the root field's name and type are unchanged, and that parsing a sample chat response through adapter() gives the same result as before.